The sensor detail screen fills in a sensor's name and, once broadcasts arrive, its values. It never shows the sensor's static details, such as its type. Opening the detail view should show those details right away, so the screen describes the sensor fully.

At present, onCreate sets the name text and then binds to the sensor service. In onServiceConnected the activity stores mSensorService, and the only use of it is letting onDestroy stop the listener. Nothing asks the service to push the sensor's descriptive fields, so fields like the type view stay empty. Values come only through the local "SensorObserver" broadcast receiver, and that probably carries readings rather than static details. The service already has a method, updateDetailView(sensorKey), that sends those details. The natural trigger is the moment the binder is available. Calling it in onServiceConnected, before the toast, ties the request to having a live service reference. Doing it in onCreate would race the bind. I also update the comment above bindService, since the bind now has a second purpose.

The details presumably arrive over the same broadcast path, so the receiver must be registered before they are delivered. The test should create the activity, start the service, and only then run start/resume. After sending a light reading, it should assert that the type field shows Sensor.TYPE_LIGHT, alongside the existing value and power checks.